When a check-out view is configured as name¶directory, the directory I give is ignored. Even a valid existing folder makes the view show the configured default check-out directory instead. Only a name of "*" or a missing path such as the default "*" should fall back to that directory. Separately, when the selected navigation view is a tree with nothing selected, the two actions that read the selected tree node fail with a null pointer error. They should do nothing in that case.

In prepareCheckOutViews the option is split into a name and a directory. The code then falls back to the check-out directory from the workspace connection info when the name is "*" or base.length() == 0. The existing comment already notes that File.length() is the size of the file on disk, not the length of the path string. It returns 0 for a directory as well as for a missing path. An existing directory is by definition a directory, so the fallback fires every time and a user-supplied folder never takes effect.

I want to keep the length check and exclude directories with !base.isDirectory(). I could replace it with an exists() test. That would differ for a zero-length regular file, which would then be used as the base, and a non-empty file would be kept either way. Adding the isDirectory guard is the narrower change. The Javadoc and inline comment need rewording so they describe the real rule. The default "*" path probably doesn't exist as a file, so it still falls back. A test should check that an existing directory is kept and that "*" or a nonexistent path falls back. It should also check that a name of "*" falls back even when the directory exists.

Two methods that switch on navigationBar.getSelectedType() handle case 1 by calling tree.getSelectionPath().getLastPathComponent() after checking only that tree is non-null. With no selection, getSelectionPath() returns null and this throws. Adding the selection-path null check to the same condition skips the block. A test should run both methods on a tree with no selection and expect no exception.